The helper for Instagram-related tasks has names that do not say what its methods do, and the same job goes by different names in different adapters. I want clear, consistent names so that the recent-items list loads saved local images the same way as the other lists.

When `FileUtils.isFileExists(filePath)` is true, `RecentModelItemAdapter` passes `InstagramHelper.getLocalSource(filePath)` to the Glide request's `t(...)`. Otherwise it loads `model.getDisplayLink()` through `u(...)`. `DownloadGridAdapter` already turns its saved path into a Glide source with `InstagramHelper.getFileUri`. So two names probably cover the same conversion of a local path into something Glide can load. `TopModelItemAdapter` also uses `getLocalSource`. I am settling on `getFileUri` because it says what comes back and is already in use. That is better than keeping a second alias.

The change is one call in this adapter and the same call in `TopModelItemAdapter`. The transform, placeholder and remote branch stay as they are. Once nothing calls `getLocalSource`, it can probably go, but I still need to search the project for other callers. The other helper methods with unclear names are renamed in this same pass. A test should pin two cases. First, an item whose file exists loads from the local URI with the rounded-corner transform. Second, an item with a missing file still falls back to the display link.